Saving a session with more than one point labels it with the wrong activity type. The session type only reflects the recorded speed when exactly one point is given. With several points it falls back to the default speed and shows up as running, even for slow walks. Multi-point sessions should be classified from their actual recorded speeds.

The loop in GoogleFitClient already reads each point and builds a speed sample and an activity segment for each one. The session type, however, is chosen separately. averageSpeed starts at 5F and is overwritten only when points.size() == 1, where it becomes getInt("speed") / 1000F of that single point. activityTypeFor maps 5 to running, so any multi-point walk is reported as running no matter how slow it was. The fix is to accumulate speedMs inside the existing loop and divide by the number of points when there is at least one. I do this instead of re-reading each map after the loop, because the loop has already converted speedMs. With zero points the default of 5 still applies.

This is a plain arithmetic mean per point, not weighted by interval length. That is reasonable for the equal-length segments used in practice. The test should save two points at 3000 and 4000, which average to 3.5, and assert that the inserted session's activity is "walking.treadmill" rather than running.